The HalfStarLayout constructor is hard to read. Its parameters are named i, i2, i3 and i4, its locals are i5 and i6, and it uses bare numbers: -2 for wrap-content sizes and 13 for the centring rule. Anyone maintaining the rating bar has to work out that these mean star index, width, height and padding, and look up what the numbers stand for. The constructor should read clearly, with meaningful parameter and local names and the framework's named layout constants, and its runtime behaviour should stay exactly as it is.

The constructor stores width and height and tags itself with the star index as an Integer, which computeRating later casts back. It applies uniform padding and gives itself LinearLayout params of -2 by -2 with weight 1.0f. It then builds one RelativeLayout.LayoutParams for the images, turning a zero width or height into -2, and adds rule 13. Both images share those params, so they stack on top of each other. None of this is wrong. It is just opaque. From context, i, i2, i3 and i4 are index, width, height and padding, and i5 and i6 are the image width and height.

I'll rename those and replace the literals with LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, which are -2 and 13. I'll update the comments so they no longer spell out the raw numbers. I'm not restructuring anything else, for example giving each image its own params object or adding a helper, because the aim is readability with identical behaviour. The zero-means-wrap check and the shared params both stay. In the nested class context, LayoutParams should resolve to ViewGroup.LayoutParams through RelativeLayout, so WRAP_CONTENT is the right value, but I should confirm that it compiles.

The same tidy-up fits the collaborators. RatingSavedState.newArray's argument becomes size, and StarAnimator drops its shared temporary i in favour of passing image levels directly. A test should check that a built HalfStarLayout keeps its Integer tag, padding and weight, that a zero size gives WRAP_CONTENT image params, and that the images are centred.